Several public fields in GameFlow have names that hide what they hold. The language index is called subState, the count of lines on the more-games notice is slotCount, and the help pages sit in buf. Tests and save/load code read them, so the misleading names make the screens hard to follow. Rename them to say what they hold, with no change in behaviour.

GameFlow's state fields are widely read from outside. Main writes subState to the first record store entry and reads it back to choose the language for loadTexts. The more-games test checks slotCount against scrollOffset, and the help screen draws buf[helpPage]. The names do not match these uses. Likewise aboutLineCount is compared against aboutPage, so it is really a page count, and the locals in the help and about drawing cases track a y position, not a line or a menu area. I am renaming rather than adding accessors or aliases. That keeps the static-field style the class already uses, and a second name for the same value would just drift.

Since these are plain public statics, every reference has to move together, or the project will not compile. That covers Main's load and save paths, TextsTest, OptionsTest's printout and this more-games test. The record layout stays the same because only the name changes, so old saves still load. The tests keep their current assertions: noticeLineCount must be greater than 4, ten DOWN presses clamp scrollOffset at noticeLineCount - 4, and one UP gives noticeLineCount - 5. That pins down that the rename changed no behaviour.